When every requested permission has been permanently denied, the requester sends the user to the app's settings page through the older permissions-library helper. That way of building the intent should be replaced by the shared app settings-intent source, so all settings screens are reached in one consistent way.

Inside PermissionRequester's requestPermissions flow there is a branch for the case where the permissions list is empty. There it calls ActivityStarter.startActivity with AppDetailsSettings.getIntent(it). The other branch uses startActivityForResult. Elsewhere, building settings intents is moving into app.permission.SettingsIntents. For example, the new PermissionSettings.getSettingsIntent prefers a permission-manager intent where one exists and otherwise uses getAppSettingsIntent. Keeping AppDetailsSettings here would leave two separate sources for the same page. So I switch this call to SettingsIntents.getAppSettingsIntent(it), swap the import, and leave the startActivity call as it is.

I am not using the permission-manager variant here. This branch runs only when no specific permissions remain, so a plain app-details page fits. I still need to check whether AppDetailsSettings has any callers left or can be deleted. A test should confirm that the empty-permissions path starts the app settings intent for the right package.